The fragment in the com.peldarex.android.ui.myshpocktab.fragment package still imports BannerAdListener, ColorResources and setVisibleOrGone from packages that no longer provide them. It needs to compile against their current homes, so the My tab screen keeps building.

Three imports in this fragment point at stale locations. BannerAdListener comes from accounts, although ViewAttachable right beside it already comes from app.accounts. ColorResources comes from resources, while Dimen, Layout2, AdEligibility and ServiceFactory all come from app.resources10. setVisibleOrGone comes from views. Other files are moving two of the same symbols. ColorResources is being repointed to app.resources9 in several of them. setVisibleOrGone is being pointed at app.util.CommonUtils.Companion in places.

I repoint the imports and leave the code alone: accounts becomes app.accounts, resources.ColorResources becomes app.resources9.ColorResources, and setVisibleOrGone comes from CommonUtils.Companion. This file already imports app.util.CommonUtils, so that choice fits better than app.compat or app.util, which some other files use. I still need to check that the companion version has the same receiver and signature as the old views.setVisibleOrGone. The real test is a clean compile, plus confirming that views still show and hide the way they did before.